Tapping a "Call on Skype" button on a device without Skype, or without any app that handles skype: links, crashes the app. The tap should fail quietly instead: no crash, the screen stays usable, and the failure is logged for debugging.

BI_CallOnSkypeButton has no view of its own. When selected, it builds a view intent with data "skype:" plus the contact name and hands it to activity.startActivity. The existing comment already admits the gap: when nothing resolves the skype: scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I could check resolveActivity on the package manager first. But catching the exception at the call itself is simpler and also covers the case where resolution changes between the check and the launch. In the catch I log through AUL_Log.d and do nothing else. Showing a toast or store link could come later, but it isn't asked for.

The ActionButtonsTest case should first keep the happy path: the action is ACTION_VIEW and the data is "skype:echo123". Then it turns on Robolectric's checkActivities(true), so unresolved intents throw, taps the same Skype entry again, and asserts that nothing is thrown.